The status-list callback in FragmentCallback is hard to read because its local variables carry near-identical names that differ only by digits and trailing underscores. Each one holds the same binding, re-read for a different UI step. Reviewers cannot easily tell which read serves the progress bar, the empty state, the refresh indicator, the permission prompt, the list or the adapter. I want each local named after the job it does, so the empty and non-empty branches can be followed at a glance. Runtime behaviour must stay exactly the same: same visibility changes, same null checks, same adapter setup.

When statuses arrive, this callback stores them on savedData and hides the progress bar. It then branches on whether the list has any entries. If it does, it hides the empty-state layout when that layout is visible, stops the swipe refresh when the layout's s flag is set, and hides the permission prompt when that is visible. It then builds a new MediaStatusAdapter tagged "saved" with an ItemToggleCallback, hides the progress bar again, shows the recycler view and attaches the adapter. If the list is empty, it shows the empty-state layout, hides the list and stops the refresh. Before each step it reads savedData.binding into a fresh local and null-checks it, calling d_2.u("binding") and throwing if it is null. The purpose of d_2.u is unclear from its name, but the pattern is the same every time.

The problem is only the naming. Locals such as binding, binding2, binding2_, binding2__ and binding3__ carry no meaning, and the underscore counts are easy to misread. One name, binding2_, is even declared twice in the non-empty branch: once inside the nested visibility check and again after it. That is legal Java because the inner scope has closed, but it is confusing. The statuses copy is named statuses2, which says nothing about its use as the adapter's input.

My plan is to rename each local after the step it serves. progressBinding covers the initial progress-bar hide, and emptyBinding and emptyHideBinding cover the empty-state check and hide. refreshBinding goes with the swipe refresh, while permissionBinding and permissionHideBinding handle the permission prompt. The list-setup steps get listProgressBinding, listBinding and adapterBinding, and statuses2 becomes adapterStatuses. In the empty branch the locals become emptyShowBinding, listHideBinding and refreshBinding. refreshBinding appears in both branches, but each sits in its own if or else block, so the two never clash, and sharing the name makes the parallel step obvious.

The code suggests a tempting alternative: read savedData.binding once, check it once, and reuse that local everywhere. I am not doing that here. The existing comment states that the binding is read and checked again before each use, and I want this to be a change reviewers can confirm by eye as behaviour-neutral. Collapsing the reads changes the structure of the method and deserves a separate decision. For the same reason I leave the duplicated progress-bar hide in the non-empty branch alone, along with the check of the unclear s field before setRefreshing(false) and the fresh adapter built on every update. Only identifiers change; the comment referring to binding stays as it is and still reads correctly.

The edge cases are mostly about scoping. The renamed locals must not shadow or collide with one another. The outer swipeRefreshLayout name is kept in both branches, as before. Every null check must still pass the literal "binding" or "statuses" to d_2.u, and the order of reads and visibility changes must stay the same. Because these are method locals, nothing outside this method should need to change, though a quick compile confirms that.

A test should pin down the observable behaviour so the rename can be shown to be neutral. With a non-empty list, the progress bar, empty-state layout and permission layout should end up GONE, the recycler view VISIBLE, and an adapter attached. With an empty list, the empty-state layout should be VISIBLE and the recycler view GONE. In both branches refreshing should stop when the flag is set, and a null binding should still trigger the d_2.u("binding") call followed by the throw.